The Robolectric tests for the ADB pairing screen, in AdbPairingTest, refer to the opened MainPairingActivity through a one-letter variable, `a`. The same short name appears as the parameter of the helpers `status`, `row` and `pairFromScan`. In a file full of phone stubs, stores, dialogs and toasts, `a` says nothing about what it holds, so the tests are harder to read and review. Other screen tests in the suite are getting the same cleanup. This test file should name the activity for what it is, with no change to what any test checks.

Today every test in this class opens the screen with `open()`, or for the teardown test with `screen.get()`, and keeps the result in a local named `a`. The helpers take the activity under the same name. `status` reads `binding.statusText`. `row` fetches a child of `binding.pairedList`. `pairFromScan` drives the discovered list and the pairing dialog. So `a` appears everywhere: in bindings to `btnConnectAll`, `btnSetup`, `btnInstall`, `btnDownload` and `btnOtg`, in `phone.advertise(a)`, in `shadowOf(a)`, and in `a.wifiScanner.multicastLock`. Nothing is broken. The problem is only readability: a reader must scroll to `open()` to learn what `a` is.

I'll use the name `pairing` everywhere. It describes the screen, MainPairingActivity, without repeating the full class name. It also doesn't clash with anything already in scope: `phone`, `store`, `app`, `screen`, `nsd`, `host`, `sheet`, `qr` and `next` are all taken. `activity` would be generic, and `main` is the name another test suite uses for a different activity, so `pairing` fits best. The transactions tests are getting the same treatment in parallel, renaming `t` to `transactions`, so the style stays consistent across the suite.

In the teardown test, `screen` already holds the controller returned by `Robolectric.buildActivity(...).setup()`. `pairing` will hold the activity from `screen.get()`. Keeping both names distinct matters, because `screen.pause().stop().destroy()` must still act on the controller. After that, `pairing.wifiScanner` is still read from the same activity instance.

The helpers' parameters get renamed too, so inside a helper the name matches what callers pass. `row(pairing, i)` and `status(pairing)` read naturally at call sites. The lambda inside `waitUntil` that maps over `(0..1)` uses `it` for the index. That doesn't collide with the renamed parameter, so it stays as is.

The rename must be complete inside each test. Missing one occurrence would fail to compile, since `a` would no longer be declared, so the compiler enforces completeness. The risky part is the opposite mistake: accidentally touching a string literal or an assertion value. The expected texts must stay exactly as they are. These include "✅ Paired with Counter phone", "Connect to 1 paired devices?", "No connect port found for 127.0.0.1", and the deviceOwner component string. The timing values passed to `idle` and `waitUntil` must also stay the same. None of those contain `a` as an identifier, so a careful identifier-level rename leaves them alone.

No production code changes, and no test behavior should change. The check is that the class compiles and every test passes as before. The assertions themselves pin down the behavior: stored devices, trusted keys, toasts, NSD listener cleanup and the started OTG activity. No new test is needed for a pure rename.